The saved-state provider d_2 hands its work off to opaque helpers, ComponentActivity.y0 and androidx.lifecycle.x_2.a. This makes it hard to tell what each branch actually saves. It should state plainly that it saves the activity-result registry or the SavedStateHandle's state, with the same behaviour as today.

Today saveState switches on the int field a. Case 0 calls ComponentActivity.y0 with b cast to ComponentActivity. Every other value calls x_2.a with b cast to x_2. The names tell a reader nothing. The comment warns that any non-zero a forces b to be x_2, and I'm keeping that cast-based contract, including the ClassCastException for wrong owner types. I'm only making each branch readable.

In case 0, I create a new Bundle, let getActivityResultRegistry().onSaveInstanceState fill it, and return it. That is probably what y0 did, but I should confirm y0 adds nothing else before removing this caller. The default branch casts b to SavedStateHandle and returns savedStateProvider().saveState(). That only holds if x_2 is really SavedStateHandle and x_2.a is its provider's save. Anywhere d_2 is built with an x_2 needs the same renaming. Tests should check that case 0 returns the registry's saved keys, that the default branch round-trips handle values, and that a wrong owner type still throws.